The application token's payload carries the application's stored password exactly as it is saved. A JWT payload is only base64url-encoded, so anyone who holds a token can read that password. I want issued app tokens to stop exposing the password. They should still be tied to the application's current credentials, so that changing the password stops old tokens from validating. Validation for a given application id must keep accepting its own token and rejecting it for any other application.

Today `createAppToken` looks up the application entity by id. It builds claims with the username as subject and puts `getPassword()` straight into an `applicationPassword` claim. `validateAppToken` later reads that claim back and compares it with `equalsIgnoreCase` against the entity's password. It also checks the username. The password claim is what binds a token to the credentials the application has right now. So the claim needs to change form rather than disappear.

I could drop the claim and rely on the signature plus the subject. That would lose the property that a password change stops old tokens from validating. Encrypting the password would make it recoverable, and nothing needs it back. Comparison only needs a value that is stable and derived from the password. So I'll put a SHA-256 digest, rendered as hex, into the claim, computed the same way at issue time and at check time. I'll feed the application's encryption key into the digest before the password, so two applications sharing a password still get different values. `String.valueOf` turns a missing key into a fixed string rather than failing. A null password gives a null claim, matching what was stored before. `HexFormat` needs Java 17, which I should confirm the build targets. Lowercase hex compares fine with the existing `equalsIgnoreCase`.

Tokens issued before this change carry the raw password. They will no longer validate, so clients need to fetch a fresh token. The test should decode the token's middle segment and confirm the plain password string does not appear in it. It should also confirm the token still validates for its own application id and fails for another.